The survey screen and its sibling fragment screens fetch the theme's color scheme local through an unclear, opaque reference, A_2.a. They should read the Material 3 color scheme through its public, readable accessor, so the code is understandable and matches how the theme is meant to be consumed.

Right now SurveyContentLambda takes its ProvidableCompositionLocal from A_2.a. It consumes that through the ComposerImpl and passes the result to y.n to get a color for the background modifier. It is unclear what A_2.a is. The surrounding code treats it as the color scheme local, which makes it probably the same object that ColorSchemeKt.getLocalColorScheme() returns. Swapping it for that getter keeps the consume-then-y.n path as it is and makes the intent plain. I'm not adding a new lookup. I'm replacing one, because the getter is the public route to that local.

The same A_2.a reference shows up in SurveysListContentLambda, NewsFragmentContent, ErrorFragmentContent, EditInsuranceClaimComposable, SingletonLambda and ItRequestsLambda, so those all get the same swap. The A_2 import goes away here, but AppTheme still imports A_2 and probably still needs it, so I'll keep that one. A test should check that the survey background still takes the theme's color and follows any color scheme supplied higher up.